Across the UI tests, buttons are tapped without checking what they say. For example, the orders tab's login button for a signed-out customer is only waited on and clicked. A missing or mismatched translation key would still pass. The tests should confirm that each tapped control shows the expected localized word before it is tapped.

Today the signed-out path in OrdersTest opens the orders tab and finds R.id.btn_login. It waits until the button is visible, clicks it, and waits for HostLoginFragment. Nothing reads the button's label. A wrong key or an untranslated placeholder in the header block would go unnoticed. The other UI tests have the same gap, so I am adding the same kind of check to each.

I want the expected text to come from the app's own language words, not from a hard-coded string. That way the test follows whatever language set the app under test loads. So I take the words through ApplicationComponentImpl.provideLanguageWords on AppUnderTest.component. I expose them as a getter so each read happens after the app is set up. In the test, I compare words.blocks.header["login"] with the button's text after it becomes visible and before the click. If the key is absent, the map gives null and the comparison fails, which is the behaviour I want.